The horoscope test still expects the edit screen to show "Date of birth: 01-01-1995", but the member it follows now has a different birth date in the test data. The test should check that the screen shows that member's actual date of birth.

The test follows a member from adding a horoscope to viewing it. It opens ActivityEditProfile with HOROSTATUS "YES", waits for horo_dob, and asserts the text "Date of birth: 01-01-1995". Other tests have changed along with it. The location test now logs in Ravi (M1000002) and expects Tamil Nadu. The AddHoroFragment year argument is now 2000 rather than 1995. Discover now expects state 22. So the stub members' profiles have probably been reworked, and 1995 was the old shared birth year. The member this test uses probably now has 27-05-2001 as a birth date, though I still need to confirm which member it logs in and what the stub returns for that member.

I could weaken the check to only the label prefix. I would rather keep the full text so the test proves the screen shows the member's own date and not a stale default. The format stays "Date of birth: dd-MM-yyyy", and the country and state picks that follow do not change. The test should pin that exact string for this member.